The MQTT client is not rebuilt when the connection settings change, and a client whose connection failed is never cleared. Today the existing client is reused whenever the protocol is the same, so a new server URL, keep-alive or client ID is ignored until something else forces a rebuild. A close on a client that is not connected does nothing and never calls onFinish, so a client left over from a failed connect stays in place. After that, neither a retry nor the next start can connect cleanly. Settings changes and failed connects should both lead to a fresh, working connection.

Right now the rebind path compares only child.protocol with the requested protocol. If they match, it calls beforeStopAfterRun on the existing child, which disconnects and starts again with the old options. The child keeps its url, keepAlive and option, and the option holds the username that is used as the client ID. When any of those differ, the old options go on being used. So I'll widen the reuse condition. The client is reused only when protocol, url, keep-alive and clientID all match (clientID compared against child.option.getUserName()). Everything else goes to the branch that closes the old client and builds a new one. That is better than patching options onto a live client, because the options are fixed once the client is created.

The second problem is in close. It acts only when client.isConnected() is true. In the not-connected case it logs and returns, so client stays non-null and callback.onFinish never fires. onFailure relies on close in both of its retry branches. After a failed connect the client is by definition not connected, so nothing gets cleaned up. I'll add an else branch that calls client.close(), logs any MqttException, and in a finally block nulls client and calls onFinish if the callback is set. The next start will then create a new client. The comments on close and onFailure need updating to say this.

Tests should cover two things. Rebinding with the same protocol but a different url, keep-alive or clientID should replace the client, while identical settings should reuse it. Closing an unconnected client, such as after onFailure, should clear the client and invoke onFinish exactly once.